Several test classes carry their own near-identical copies of the login steps: opening LoginActivity, typing credentials, tapping login and waiting for the dashboard. Some also copy driver sign-up. The copies have already drifted, and one skips waiting for the crm keys. The flows should live once in the shared test base so every test logs in the same reliable way.

Right now LoginActivityTest has private openLogin and logInAs helpers. DriverListActivityViewTest has its own logInAs, which does not wait for Constants.dynamicSecretKeyCrm to be stored, plus enc and signUp. DashBoardActivityTest spells the login out inline after changing the password. BackendTest offers only a no-argument logIn(), which hardcodes vendor@example.com / vendor123. The duplication is the cause of the drift: the variants disagree on whether to idle until the keys arrive. That probably makes the DriverList variant timing-dependent.

I'll move openLogin into BackendTest as a protected helper that waits for the crm key. I'll add logIn(email, password) on top of it and make the existing logIn() delegate with the default vendor credentials. Overloading the existing name reads better than keeping a separate logInAs. In LoginActivityTest I delete the private copies, drop the Robolectric import and call logIn directly. Its forgotPassword helper probably still uses the inherited openLogin. DriverList's sign-up moves to a shared newDriver helper, so those callers and imports change too. No behaviour under test should change. The existing tests keep pinning it: password reset followed by login with the new password, and the driverUniqueId matching clientUniqueId.